Parameter and local names in ParcelItem's parcel code are opaque: `i` for both the write flags and the array size, and `obj` for the created item. Rename them so each says what it holds, and keep serialization behaviour exactly as it is.

Right now `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags as a bare `i`. In the CREATOR, `newArray(int i)` uses the same name for the array length, and `createFromParcel` keeps its new instance in `obj`. Nothing is broken. The names just say nothing, and one letter meaning two different things in one class makes the code harder to read next to the standard Parcelable contract. I'm renaming them to `flags`, `size` and `item`. Those match the framework's own parameter names and the class's role, so the code reads the same as any other Parcelable.

Parameter names are not part of a Java method's override signature, so the `@Override` annotations still hold. Callers pass arguments by position and are unaffected. The write order and the comment about matching `readFromParcel` stay as they are. I'm not touching any logic, so there is nothing new to test. The existing round-trip behaviour, write then `createFromParcel`, should still pass unchanged. I'll probably do the same renames in the other classes touched alongside this one for consistency.